The section progress bar redraws on every display frame while a section is recording. That costs CPU and battery during long recordings, when the bar barely changes between frames. The bar should still advance smoothly, but redraw at a modest fixed rate instead of every vsync.

At the end of onDraw, SectionProgressBar checks whether mState is State.START. If it is, it calls postInvalidateOnAnimation(), which schedules a redraw on the next frame. So for the whole time a section records, the view is invalidated at the display's frame rate, possibly 60 Hz or more. A bar that grows slowly gains almost nothing visually from that rate. The self-scheduling loop is the cost, so I keep the loop and throttle it: postInvalidateDelayed with a fixed interval, named as a constant REDRAW_INTERVAL_MS of 50 ms, which works out to about 20 redraws a second.

Because the throttle lives inside onDraw, the loop still stops on its own once the state leaves START. Any invalidate triggered by other causes, such as a state change to PAUSE, still redraws at once. One delayed redraw may still land after pausing, which is harmless. A test should check that the START state schedules a delayed invalidate and that PAUSE schedules none.